When a search for spaces returns an empty page on a load-more, the rows already shown are not reliably kept. It only works once more than a page's worth of rows has been gathered. An empty load-more should always end the list and leave the existing rows in place. Only an empty first search should show as empty. Contacts, documents and services search need the same behaviour.

Today an empty page posts ApiResult.Empty with a flag of mTotalCount > PAGE_SIZE. That flag is probably read by the list as "this is a continuation, keep what is there." The count is the wrong question to ask. Suppose the first page brought exactly PAGE_SIZE rows, or fewer, and the next request comes back empty. The flag is then false, and the list probably treats it like an empty first search, losing the rows the user already sees. What actually matters is whether this request is a load-more. I can tell that from mStart differing from getInitStart(), so I'll use that check instead of the total count.

The same expression sits in ContactSearchViewModel, DocumentSearchViewModel and ServiceSearchViewModel, so each of them gets the same replacement. I'll also update the comment here so it describes the new meaning.

A test should pin down two cases. An empty initial search posts Empty with the flag false. An empty load-more after a first page of PAGE_SIZE rows or fewer posts Empty with the flag true.